After editing a thermostat schedule's events (stepping a heat set point, switching an event off) and tapping Done, the app should save and come back to the schedule list showing the list's own title, not the schedule's name. Reopening the schedule should show the saved change. Without that, the user can't trust the list or the edit.

Today HvacScheduleEventListFragment sets the action bar title to the schedule's name from ARG_SCHEDULE_NAME in onViewCreated and never puts it back. Done is meant to save through the detail view model and finish() on dismissView. So once the user is back on the list, the bar probably still carries the schedule's name. The fix I want is small. I capture the current title before overwriting it, and in onDestroyView I restore it. That covers every way the fragment's view goes away, whether Done, back, or anything else, so it doesn't depend on the Done path. Restoring a null title is harmless, and if the list fragment resets its own title later, nothing conflicts. I'll also update the class comment to say that Done returns to the list.

In the RA3 HVAC test, right after turning Wake off, I tap menu_done and expect "Thermostat". That shows the list's title is back and that we actually left the events screen. Reopening Weekdays should then show "Unit degree: 69", proving the set point was saved. The existing check that a day from another schedule is asked about before it moves, and the rename flow, still follow. The test's class comment should describe this new sequence.